Turning on "Lock desktop" (Settings > Desktop, or the toolbox switch) does not stop a long press on an empty spot of the home screen from opening edit mode. A locked desktop should first ask the user to unlock it, the way a locked folder does, and only then allow editing.

The long-press handler in Launcher has early exits when dragging is disabled, when the workspace is already in overview mode, and when the state is not WORKSPACE. Past those it goes on into edit mode, and it never reads the desktop lock preference. My fix is one more early exit. When SettingData.getDesktopLockDesktop is true and UIUtil.isUnlockOver5Minute reports that the last unlock has expired, it calls UIUtil.showDesktopLockDialog with isAlreadyOpenLockDialog and returns false. This reuses the lock dialog the folder path already has, so I don't build a second one, and the unlock window keeps working: once unlocked, long presses pass through.

The test sets the pref_desktop_lock_desktop preference and long-presses the current CellLayout. It should pin down that performLongClick returns false, overview mode stays off, and a dialog titled "Lock desktop" is showing. After tapping "OK", a long press on an empty spot should open edit mode.